The trends feed fragment still calls unclear or awkward helper names, such as the unchecked cast of `binding` and the `removeItem2` call on the adapter. Other screens are moving to descriptive, idiomatic names, so this fragment should match them. Behaviour should stay the same.

Right now `initView` fills `mainBinding` with a nullable cast of the inherited `binding` property to `TrendsMainFragmentBinding?`. The delete observer calls `adapter?.removeItem2(recyclerView, deleteResult.first)` when `deleteResult.second` is true. Neither name says much: the cast hides the type behind a bare cast, and the "2" suffix says nothing about what the method removes. The same kind of cleanup is under way elsewhere. `MineAlbumActivity`, for example, is moving to property access such as `viewModel.albumList` and to clearer names such as `StatusBarUtil.setDarkMode` and `stopFooterLoading`.

I'll get the binding through a typed `getBinding()` call. Removal by position becomes `removeItemAt`. Both names have to exist in the base fragment and the adapter, so I still need to check their declarations and any other callers of `removeItem2`. Nothing else should change: `updateTodayPosition` still runs after a removal, and the empty-list refresh path stays as it is. A test should delete the last item and check that the list still reaches its empty state.